When a notifier is picked for a detection map in the detection-map notifier table, its new row does not show properly. The table model records the new entry, but the table view does not grow to hold it. So in a small scroll pane the new row can end up outside the table's area, or the table can stay empty-looking. Picking a notifier should make a new row appear right away, sized and scrollable like any other row, with no need to reopen the dialog or resize it.

In the model's setNotifierID path, when the chosen notifier is not in the list yet (index < 0), the code takes firstChanged as Math.max(0, fullNotifyList.getSize() - 1) before the add. After the add it fires fireTableRowsUpdated from there to the new last row. That is an update event, not an insert, so the JTable never hears that the row count went up. Its preferred height and the scroll pane's view keep the old number of rows. With an empty list the event is "updated 0 to 0" for a row the view never knew about. With 3 rows it says rows 2 to 3 changed, even though row 3 is new.

The fix is to fire fireTableRowsInserted and to take firstChanged as the size before the add, so the range is exactly the new row. Firing fireTableDataChanged would also work, but it throws away selection and editing state for a single append, so a precise insert event is the better choice. The lastChanged computation after the add stays as it is. I am leaving the wasFirst / setModifiedAll logic alone.

The test should build a DetectionMapNotifierTable for a map, put it in a scroll pane that fits the header but no rows, and add a notifier through setNotifierID. After validation it should check two things: the row count is above zero, and the table's height covers every row. It needs a display, so it is skipped when headless. It also waits briefly for the connection's notification list to fill.